Two shopping cart failures go unreported. If someone clears the quantity box on a cart row and taps update, the click throws a NumberFormatException instead of telling them anything. If the cart service refuses an item at checkout, the app still goes on to the checkout page as if the cart had been sent. The fix should ask for a quantity in the first case and say the cart could not be sent in the second, staying on the cart screen.

Right now the update button's listener in the cart adapter passes the box text straight to Integer.parseInt. The box only takes digits, so an emptied box is the bad input a user can actually leave there, and it throws. The existing test pins that throw down with assertThrows. I'll catch the NumberFormatException in the adapter, show "Please enter a quantity.", and return before the "Item quantity updated." toast. The test then expects that toast text and checks the row still reads 1. assertThrows goes away and assertNull comes in.

At checkout, remoteAddToCart ignores what postToWeb returns, so a refused item goes unnoticed. If any post fails I'll return -1, and the background task will stop when sCartID is below zero. onPostExecute then shows "The cart could not be sent, please try again later." and starts no WebViewActivity. I'm also moving the HttpClient out of the try so a finally block can shut its connection manager down. I'm not retrying or partly checking out, because a remote cart missing an item shouldn't be paid for.

For the test I'll set a row's quantity to 0, since the service probably takes no item below one, and then check out. Checkout runs in the background, so the test has to await the toast instead of asserting right away. It should then confirm that no activity was started and that the local cart still holds one item, so a failed send doesn't empty the cart.